The newsletter GraphQL data source cannot be built or used from the application's wiring. It depends on a local client wrapper, and the class is internal. The app needs to fetch and update a signed-in user's newsletter subscriptions through a real Apollo client pointed at the GraphQL gateway, and tests need to construct this source directly.

Today NewsletterGraphqlDataSource takes a GraphqlClient from the unnamed package and builds calls as ApolloCall(apolloClient, operation). It also imports PresentValue from that same package. Nothing outside can pass a real client to it. The dependency container (case 1161, written in Java) and a Robolectric test in another package both need to construct it with an ApolloClient.Builder().serverUrl(...).build(). So the constructor should take com.apollographql.apollo.ApolloClient, and the class has to drop internal.

The calls become apolloClient.query(NewsletterSubscriptionsQuery()) for fetching and apolloClient.mutation(UpdateSubscriptionsMutation(...)) for updating, both still executed and suspending. PresentValue becomes an import alias for Apollo's Optional.Present, so the opt = PresentValue(value = false) sites keep their shape. This matters because UpdateSubscriptionsMutation checks for Optional.Present when it writes opt, and it omits an absent opt. The response parsing through data?.container is unchanged. A test should check that a fetch against a mock server returns the expected subscription codes. It should also check that an opt-in sends the mutation with productId "Android_Cooking_App_" + platform + "_v1".